The settings screens build their value-change callbacks from a class called gh3, and nothing about that name says what it does. Anyone reading the horizontal, vertical, preview or name-field handlers has to go find the class to learn that it feeds a new value back into a setting's state. I want that class to have a descriptive name, with no change in behaviour.

Each of these handlers is built the same way. The code asks the composer for a cached slot with P(), and only when the slot is the empty marker does it construct a gh3 from a state holder (horizontal, vertical, preview or nameState) plus a byte tag of 13, 14, 15 or 16, then store it with k0. The result is cast to Function1 and passed as the on-change callback to TransformControls.d, DocumentSetupUi.a and bd4.b. So gh3 is probably a small callback that writes the incoming value into the state it was given, with the byte choosing which variant of that write runs. The name hides all of this, which is why I want it to describe the job.

I'm doing a plain rename of the class rather than wrapping it in a new, well-named type. A wrapper would add a second class and an extra layer of indirection for no gain. The renamed class's declaration, and every other place that constructs it with some other byte tag, has to change along with this file. Those sites are probably spread across the project, and I still need to find them all. I'm keeping the caching, the tags and the argument flags exactly as they are. A test should pin down that changing horizontal, vertical, preview or the name field still updates the matching state, with identical results before and after the rename.